In the DLSw TConn configuration panel, the error flag that blocks saving can be cleared by mistake. Refreshing the table or filling the displayed row hides errors found earlier, and a failed remote read leaves the flag unset. Once raised, the flag should stay raised until it is legitimately reset.

Today, after the table refresh and again after filling the section with the selected row, the code assigns `outer.errorsFound = !validateSection()`. That overwrites the flag in both directions. If an earlier step (another row, or a failed fetch) had raised it, a clean validation of the row now on screen quietly clears it. The comment even says the flag "reflects the row now displayed", but the flag means errors anywhere, not only in the visible row. I will change both spots so they only ever set the flag to true when validation fails. I will leave resetting to whatever code legitimately starts a fresh cycle, which probably needs a look to confirm it exists.

There is also the `RemoteException` catch near the valid-row handling. It only prints the exception and the stack trace, so a failed remote call looks like success. I will set `errorsFound = true` there as well. A test should check that the flag stays true after an invalid row is followed by a valid one, and that it becomes true when the remote call throws.